TableOrdersFragment is full of unexplained literal numbers: -12 as the area id for occupied tables, 1 and 2 as recycler view types, 6 as the action for starting an order with a guest, and 14 and 21 as the merge-orders and gift-card dialog actions. A reader can't tell what these mean, and the same values presumably have to match the ones used elsewhere in the app. The fragment should refer to these values by meaningful shared names from the project's existing constants class, with no change in behaviour.

Right now the fragment hard-codes several magic numbers. When building the occupied-tables section it calls table.setRestAreaId(-12). The comment there even explains that the -12 persists on the table object until listAllTableSetup is reloaded in refreshTableView. The adapter's getItemViewType returns 2 for area-name headers and 1 for normal tables. onCreateViewHolder and onBindViewHolder compare against 2, and the grid's span size lookup switches on case 1 and case 2. onItemSelected switches on action 6 to start a new order with a guest, and onDialogButtonClicked checks currentDialogAction against 14 and 21.

The problem is readability and consistency. These values are really identifiers shared with other parts of the app: the dialogs that fire action callbacks, and whatever builds the area map keyed by area id. Bare literals hide that coupling. A typo or a renumbering elsewhere would silently break this screen.

The project already has com.elvania.pos.common.util.AndroidAppConstants. I'll import it and use names that read clearly at each call site: OCUPIED_TABLES_AREA_ID for the -12 area, VIEW_TYPE_Normal and VIEW_TYPE_Header for the two view types, ITEM_ACTION_StartOrdWithGuest for action 6, and DIALOG_ACTION_MergeOrders and DIALOG_ACTION_ApplyGiftCard for 14 and 21. I'm keeping the existing spelling and casing of those names. Renaming them would touch other files for no benefit here.

I considered adding private static finals inside the fragment instead. I'm not doing that, because the dialog actions and item actions originate outside this class. Local copies would just duplicate the magic numbers in a new place. A Java enum for view types is also out, since RecyclerView's getItemViewType and the switch in getSpanSize need int values.

The switch statements matter because Java requires case labels to be compile-time constants. I still need to confirm that the AndroidAppConstants members are declared static final int with literal initializers, not computed values. I also need to confirm they equal exactly 1, 2, 6, 14, 21 and -12. The header and normal types must stay distinct so the span lookup keeps returning currentTableGridSpanCount for headers. The occupied-area id must still match the key that tableAreaMap.get(table.getRestAreaId()) expects, or the occupied header lookup returns null. The stale comment mentioning -12 can stay as a description of the value, though it might be worth rewording. The odd onBindViewHolder use of holder.getAdapterPosition() instead of the position argument is out of scope for this refactor.

For verification, behaviour should be identical. A test, or a manual check, should confirm a few things. Occupied tables appear under their header with full-width header rows and single-cell table rows. Selecting a guest count still launches StartNewOrderTask. Confirming the merge dialog still runs GetOrderListFromPosTak. Confirming the gift-card dialog still opens GiftCardCodeInputDialog. A small unit test asserting the constant values would pin the contract with the other callers.